The items screen swallows every key press, so volume and other non-Back keys do nothing there. It should pass them on to the system and keep its own Back handling. The record tab should also keep listening for item reloads exactly once after the user pages away and comes back.

Right now MainActivity's onKeyDown returns true for every key. Back starts the main screen at selection 1 and finishes, which is right. Every other key is consumed as well, so volume never reaches the system. The fix is to return true inside the Back branch and hand every other key to super.onKeyDown. DuoLa_AMeng_Activity and StartActivity need the same fix. I am not adding a whitelist of keys, because deferring to the default handling covers volume and anything else.

The record tab has a related risk. When the pager moves far enough away, the page's view is destroyed and later built again. If the receiver for "com.norvavan.duola.reloaditem" is registered each time the view is built, the listeners pile up. The fragment's register and unregister pairing still needs a look.

The test should open the record tab, page to 4 and back to 1, and check that showAnaBtn exists again. Exactly one receiver should answer the reload intent. Then it should open the items screen through showMoreItems and assert that a volume-up onKeyDown returns false.